Tapping a business notice in the search results opens a screen that only has a title ("business notice") and nothing else. The notice itself never appears. Tapping a result should show that notice's own details, the way notices are shown elsewhere in the app.

Right now BusinessListActivity is a bare TitleBarActivity whose only job is to return R.string.business_notice from getTitleId. The search results start it with the notice's "ID" extra, but nothing reads that extra, so the user gets an empty page. The project already has DynamicDetailsActivity with a static start helper that takes an id, and that is where a notice's details live. I could rebuild a details view in this class. Sending the user on is smaller and keeps a single notice screen.

So I'll make it a plain Activity. In onCreate it reads the "ID" int extra, defaulting to 0, calls DynamicDetailsActivity.start with it, and calls finish so that Back skips the empty hop. The title resource is no longer used here. A SearchTest case should tap the first post result, follow both hops, and assert that DynamicDetailsActivity receives the expected id under its "id" extra.